When the server sends back an unsuccessful or empty reply, several screens hang instead of reporting the problem. The category list and the channel browser fall through silently. Login leaves its loading overlay on screen with no message. A login for an account whose name is empty crashes while the avatar is being built, so the profile is never stored. These replies should be handled like any other failed request, and an empty name should produce a blank avatar instead of breaking login.

In the category and channel branches of MultiTypeCallback, the success path only runs when its condition holds. When it does not, nothing happens: loading is not cleared and no error is shown. Only an exception reaches the catch, which calls setLoading(false). The login branch builds the avatar from name.substring(0, 1).toUpperCase(), and it uses that same expression for DialogUtils.colorForKey. An empty name makes substring throw before the editor writes the login state. LoginCallback has the same shape, and SeriesDetailsCallback swallows exceptions by just hiding the comments layout.

I want one failure path and not ad hoc UI resets in each branch. So I add an else that calls the callback's own onFailure(call, null) for the unsuccessful or empty reply. Passing null as the throwable needs a look: onFailure must not dereference it. In the other callbacks the catch now reports through onFailure too, so the overlay is hidden and the error toast shown, and series details gets its retry. For the avatar, I compute the initial once, empty when the name is empty, and feed it to both build and colorForKey. I still need to check that the builder and colorForKey accept an empty string. In LoginCallback the user name may also be null, so I guard that there. Tests should pin down that an empty category or channel reply triggers the failure handling, and that an empty-name login still saves the profile.